In the expert slider row, a loaded expert photo is positioned by the image view's default centering rules, so it floats in the middle of its cell instead of standing on the bottom edge. Loaded expert photos should sit anchored to the bottom of the row, while the default placeholder keeps its current placement.

Right now, when an expert has a detail image, ExpertSliderRow requests it at height 71 through ImageLoader.loadImage and leaves the image view's RelativeLayout placement as it is. Judging by the symptom, the view is probably centered horizontally and vertically in the layout XML (worth confirming there). A photo shorter than its cell then ends up with a gap underneath, and the person looks like they are floating. The placeholder drawable set in the else branch doesn't need a new placement.

I'll change this only in the branch that loads the expert image. There I take the view's RelativeLayout.LayoutParams, set CENTER_HORIZONTAL and CENTER_VERTICAL to 0 so those rules no longer apply, add ALIGN_PARENT_BOTTOM, and set the params back on the view. Changing the XML instead would move the placeholder too. Because rows may be recycled, a view that later shows the placeholder probably keeps bottom alignment unless the else branch resets it. That needs checking. The cast also requires the parent to be a RelativeLayout. A test should check that an expert image is bottom-aligned with no centering rules, and that the placeholder placement is unchanged.